The live-screen tests each tear down the shared PlayerManager by hand in their @After, clearing player, url, channelId and view. None of them clear the pending-resume state, so it can carry over into the next test. Teardown should be one shared, complete reset so every test starts clean.

Right now MultiScreenTest, ChannelListTest and LiveRulesTest each end with the same teardown code. It releases PlayerManager.player and then nulls player, url, channelId and view. Because the line is copied into each test, anything new in PlayerManager has to be added to every copy. pendingResume was missed in all of them. A test that leaves it true can make the next test's screen try to resume a player that no longer exists. I am moving the teardown into one helper, resetPlayerManager, in the live package's shared test utilities next to seedXtream and intentFor. It does what the copies did and also sets pendingResume back to false.

Each test file then calls the helper and drops its own PlayerManager import where nothing else uses it. ChannelListTest probably still uses PlayerManager elsewhere, so its import needs a look. Other test files that reset the manager by hand probably need the same swap. A test should check that after the reset, pendingResume is false and player is null.